When the server sends a lyric URL of "null" or similar empty text, the app still treats it as a real address. It tries to download lyrics and skips the "no lyrics" tip. Such values should count as missing everywhere, checked through one shared string helper.

Today the lyric paths in LrcRowTools.readLyricURL, PagerLyricFragment.readLyricURL and the download branch in MusicService all gate on StringUtil1.isBlank. PlaypathRouter also uses it before comparing the body to "music_file". That helper probably rejects only null or whitespace, so the literal text "null" passes as a usable lyric URL. The project also has StringUtil, which already offers plain blank and empty checks. I'd rather add a null-text check there than teach the separate StringUtil1 helper new rules. I'll switch every caller over.

I'm making the new check a separate method and leaving the existing blank check alone, because that one may be relied on elsewhere. The match on "null" is exact and case-sensitive after trimming, so "NULL" still passes. In PlaypathRouter nothing changes in practice, since "null" never equals "music_file". The switch there just keeps one helper in use. The remaining StringUtil1 callers still need a look before deciding whether to remove it. A test should cover null, "", whitespace, "null", " null ", "NULL" and a real URL.